The ESPN account-link repository no longer builds against the updated Apollo gateway and the regenerated GraphQL models. The gateway's method names and return types have changed, and the operation fields and fragments have been renamed. The repository should again compile and behave as before for deleting and creating a link, watching linked-account updates, loading and dismissing link prompts, and resetting the prompt flag. A server result value this client does not recognise must not crash or wrongly succeed when creating a link; it should count as an invalid link. Several repositories need the same move.

Today the repository sends its mutations through `liveGateway.start(...)` and reads results through field names such as `deleteAccountLink.espnDeleteAccountLinkResult`, `createAccountLink.espnCreateAccountLinkResult` and `dismissAccountLinkPrompt.espnDismissAccountLinkPromptResult`. The dismissals query goes through `dismissalFields`, and `clear()` resets the prompt flag with an unclear call, `linkPromptState.i(null, false)`. After the gateway and schema update, none of these names resolve. The mutation entry point is now `executeQuery`. The result fields are now `espnDeleteAccountLink.result`, `espnCreateAccountLink.result` and `espnDismissAccountLinkPrompt.result`. The dismissals fragment accessor is `espnAccountLinkPromptDismissalsFragment`. My job is to follow these renames and keep every mapping the same, including the early return of INVALID or Failure when the response or result is missing.

The gateway's `fetchQuery` no longer seems to hand back a response typed to the query's data. The web-view and deeplink repositories cast its result to `ApolloResponse<...Data>`, and game-details casts to `Flow<ApolloResponse<...Data>>`, so in `refresh()` I cast to `ApolloResponse<EspnDismissAccountLinkPromptQuery.Data>` and import `ApolloResponse`. I could introduce a typed helper on the gateway, but the rest of this migration casts at the call site. One more pattern in one more file is easier to review than a new gateway API. The cast is unchecked, so it relies on the gateway really returning that response type. A test over `refresh()` would protect that assumption.

`subscribe` now returns a nullable flow. I switch to `?.collect` so that a null subscription makes `fetchLatest()` return at once without saving anything. When the flow is present, updates are still saved one by one in arrival order. The comment claims the method suspends for as long as emissions continue. That now holds only when a flow exists, so I should reword it slightly or at least keep the null case in mind.

The regenerated `EspnCreateAccountLinkResult` enum now has `UNKNOWN__` for server values the client does not know. The `when` in `fetchByKey` is used as an expression, so it has to cover that case. I fold `UNKNOWN__` into the existing `INVALID` branch, so a new server outcome reads as an invalid link and never as success. The delete and dismiss enums probably gained the same member. I still need to check that their `when` expressions handle it, or the file will not compile. The dismiss mapping must keep treating NO_TOKEN like SUCCESS.

For `clear()`, the state holder's flag can now be assigned directly with `linkPromptState.value = false`, which says plainly what the old call did. The state still starts as `false` from `q0_2.a(false)`. Beyond this file, the other repositories need matching edits. Those include the deeplink fragment renames, the game-details argument renames to `path`/`isTsb` with `extensions`, a `cacheKeyResolver()` call in the selection tracker, and a `LiveGateway` cast in the responsible-gaming definition. Any other caller of `start` or the old field names still needs a look.

Tests should pin down several behaviours. Null data and a null result map to INVALID for delete and create, and to Failure for dismiss. A create result of `UNKNOWN__` maps to `AccountLinkStatus.INVALID`. Each known create, delete and dismiss value keeps its old mapping, with NO_TOKEN still counting as success. `refresh()` reads prompt types through the renamed fragment, and unknown types become Unknown. `fetchLatest()` saves every update in order and returns without saving anything when `subscribe` gives null. `clear()` leaves the prompt flag `false`.